An availability condition such as `#available(iOS 13, macOS 10.15)` without the trailing `*` should be fixable with AddAsteriskAction. The `*` has to land inside the parentheses, after a comma following the last platform, so that the condition is valid Swift again.

The fix matters only if the `*` ends up in the one place Swift accepts it: inside the parentheses, after the last platform, separated by a comma and a space. I expect the likely mistakes are putting it after the closing parenthesis, leaving out the comma, or dropping it right at the caret. Which of these, if any, the current action makes still needs a look. The condition has two platforms, so the inserted text must follow `macOS 10.15` and not the first entry. The caret at main.swift:2:26 sits inside the argument list, between the platforms rather than at the end, and the result must not depend on that position.

I'll pin this with a test through `Main.run`. It opens a temporary folder and runs `intention main.swift:2:26 AddAsteriskAction`. It takes the printed file text after the "Opened" line, skips ERROR lines, and compares it to the source with `10.15)` replaced by `10.15, *)`. Everything else in the file, including the indentation, the body and the closing brace, must come back unchanged.